The shared search and refresh-list base screens, together with the API service, are getting new names for their lifecycle hooks, pager, state-view accessor, search-text accessor and vehicle price query. The vehicle price search screen still overrides and calls the old names, so it no longer builds against them. If its overrides stopped being called, it would lose its hint, its list spacing and its loading. The screen should build against the renamed API and behave exactly as before: same hint, same divider, same paged keyword search and same empty or content state.

Right now the search activity overrides `initTitleBar` to set the hint "请输入车系/车型名称/VIN". It overrides `initList` to set the list divider from `small_center_margin`, and that has to run before the super call. It overrides `loadData` to reuse `loader.getCurrentPage()` or advance with `nextPage()`, then call `getVehiclePrices` with `getKeyword()` and a null sale status. On success it calls `fillPage`, takes the accumulated `loader.getItems()` into `vehicles`, and picks empty or content on `getStateView()`. Every one of these names except `getCurrentPage`, `nextPage` and `getItems` is being renamed in the base classes and in the service. The `@Override` annotations will then fail. Without them, the hooks would quietly never run.

I'll rename in place and follow the base classes and sibling screens like `VehiclePriceActivity` and `DealedCustomerSearchActivity`. The new names are `isRefreshing`, `isSearchEnabled`, `reloadData`, `pageDataHelper`, `getSearchText`, `getStatusViewHelper`, `showRefreshedData` and `queryAutoPrices`. Keeping old-name shims in the base classes would mean two names for each hook, and would only hide subclasses that were missed. Some new names read oddly for what they do, but the overrides have to match the base. For the hint, I'll call `setSearchHintText`. The other search screens still call `setSearchHint`, so I need to confirm the base really offers `setSearchHintText` for a string argument.

Behaviour has to carry over unchanged. The divider is still set before calling super. A retry still reuses the current page rather than advancing. The empty state still comes from the accumulated items, not from the latest response. The sale status stays null so search results aren't limited by status. A test should check these points: the hint text, that the keyword reaches `queryAutoPrices` with a null status, that the empty view appears only when no page has returned items, and that a repeat load asks for the same offset and limit.